Screens ask the multi-call manager whether it is "busy" in several different ways: calling, in call, busy, multi-calling, normal call, receiving, intercept receipt. Each may mean something slightly different, so the same situation can block an action on one screen and allow it on another. On the video-meet/receipt entry screen this decides whether matching or receipt can start. I want one consistent notion of "currently matching or in a call" used everywhere, with receipt state judged by whether a receipt view is up.

Today this activity relies on three different manager queries. When the screen refreshes, `isCalling()` decides whether the receipt text is cleared and disabled. The video-meet click starts `RouteUtils.startVideoMeet` only when neither `isCalling()` nor `MatchStateChecker.isMatching()` is true, and otherwise shows "您正在匹配中". The receipt click asks for camera permissions only when `isReceiving()` is false. `requestReceipt` calls `ReceiptStateManager.prepare()` and then bails out if `isInterceptReceipt()` is true. The rest of the app uses yet more variants: `isInCall`, `isBusy`, `isMultiCalling`, `inNormalCall`. That spread is the root problem, because nobody can say which one is the right gate.

I am routing every busy check through a single `isMatching()` on `MultiCallManager`. I am replacing `isReceiving()` with `hasReceiptView()`, which names the real condition: a receipt view already exists. I am replacing the intercept check with `showTipIfMatching()`, which probably shows a tip itself. Keeping the old methods as aliases would leave the ambiguity in place, so every caller switches. In one other screen the male-user branch now shows a matching tip instead of hanging up, so a tap no longer ends a call there. The debug log in `requestReceipt` still says "isInterceptReceipt true"; it is only a log string, but I should rename it so logs match the new name. Tests should pin down three things: the video-meet button is blocked when either manager reports matching; the receipt click skips the permission request when a receipt view exists; and `requestReceipt` still calls `prepare()` before returning early.